ServiceRequest still sets up its repeated field and its extension registration through older runtime names. The neighbouring message classes are moving to the current protobuf runtime names. ServiceRequest should match them, so that it keeps compiling and registering its extension once the old names are gone.

Right now the private constructor of ServiceRequest sets `values` to `EmptyByteString2.EMPTY` as its empty repeated-field default. The static block registers extension number 85573332 against `ProtoSchema.defaultInstance`. Sibling messages such as Avatar2, Reference2 and Contact2 are switching their empty lists to `ProtobufArrayList.EMPTY`. ItemRequest, which uses the same `ProtoSchema` container, is switching to `ProtoSchema.DEFAULT_INSTANCE`. If ServiceRequest keeps the old references, it will probably stop compiling or fall out of step with the rest once those names are retired.

The fix is to swap both references in place. I am not restructuring the class. The field type, the extension number, `ExtensionType.MESSAGE`, the default-instance registration and `memoizedIsInitialized = 2` all stay as they are. I still need to confirm that `ProtoSchema` exposes `DEFAULT_INSTANCE` and that `ProtobufArrayList.EMPTY` is assignable to the type of `values`. A test should check two things: a fresh ServiceRequest has an empty `values` list, and the extension resolves under number 85573332 on the `ProtoSchema` default instance.